When the vote owner closes the vote panel and opens it again, then picks a player right away, the pick is lost once the server's vote info arrives and refreshes the panel. The selection flag disappears, and the vote button then says nothing is selected instead of voting. The panel should start each showing with nothing picked, keep whatever the owner picks from then on through refreshes, and vote for that pick.

Right now `initVoteInfo` clears `selectedIndex` whenever `timerTask` is null. It uses that as a sign that the panel was just shown, so the last vote's pick doesn't carry over, because one panel serves all votes. The trouble is timing. On a fresh showing the owner can tap a player before the server's answer lands. When it does, `timerTask` is probably still null, so the refresh wipes the pick he just made. "No countdown running" doesn't mean "nothing picked yet". I'll move the reset to where the showing actually starts: `showDialog` sets `selectedIndex` and `votedIndex` to -1, and `initVoteInfo` no longer touches `selectedIndex`. It still recomputes `votedIndex` from `info.votedId` on every refresh, so the voted-for player stays selected.

With the reset gone, `timerTask` now only decides whether the countdown and the button get set up. After a vote's countdown ends, `timerTask` would otherwise stay non-null, and the next vote's info wouldn't start a new countdown. So `onFinish` clears `timerTask` before posting `VoteEndEvent`, and the doc comment says the setup happens when no countdown runs. I'll check that dismissing the dialog still handles `timerTask` as before. The test extends the room vote walk. After the "nothing selected" check, it cancels the panel, reopens it, and clicks the second player at once. It waits for the title and both grid children, asserts the select flag on the second child is visible, then clicks vote and expects that player's count to reach one.